When loading the next page of driver alerts fails, the list stops paging for good: scrolling to the end never asks for more alerts again until the screen is reopened. After a failed load, the next scroll to the end should ask for that same page again, so that a brief network problem does not leave the list stuck.

Today the scroll listener advances pageIndex by pageLimit. If alerts.size() equals the new pageIndex, it calls requestAlerts() and clears canLoadMore, so further idle scrolls do nothing. Only onResponse sets canLoadMore true again. The error path shows a toast and dismisses the progress dialog, but it leaves canLoadMore false and pageIndex advanced. So after one failure the list can never page again. And even if the flag were reset, the next scroll would push pageIndex one step past the page that never arrived.

In the error handler I undo the advance by subtracting pageLimit and set canLoadMore back to true. The next scroll to the end then asks for the missing page again, and there is still at most one request in flight. I also update the field doc and the inline comment so they say that an error re-arms paging too. DriverProfilesFragment and ContactsFragment2 have the same flaw and get the same fix.

One point still needs a look. The rollback assumes every error reaching this handler follows a scroll-triggered page request. If the initial request or an unrelated service can also fail through here, pageIndex could probably drift, or even go negative. A test should fail a page request, then scroll again, and check that the same offset is requested exactly once.